Turning a composable lambda into a three-argument function is done in several places, each with its own workaround. PlayerBody has private `pane` and `erased` helpers that copy an erasing cast found elsewhere. We want one shared way to do this conversion, so that the explanation and the behaviour stay in one place.

PlayerBody calls its left and right pane contents by passing each through a private `pane`, which hands off to a generic `erased` unchecked cast and returns a Function3<Any?, Composer, Int, Any?>. The doc comment there gives the reason: Kotlin's own cast to a function type counts a composable lambda's arity as 2, because it is a Function2 too. That is why the erased generic cast is used and not a checked `as Function3`. The file that defines ComposableSingletons already has a private `lambdaOf` doing the same erased cast with the same explanation. SessionV2Body handles it a third way, with `Function3::class.java.cast`.

I'll make `lambdaOf` internal and use it at both PlayerBody call sites with the explicit Function3<Any?, Composer, Int, Any?> type argument. Then `pane` and `erased` can go. SessionV2Body switches to `lambdaOf<Function3<*, *, *, *>>` as well. A test should check that a composable lambda passed as pane content still renders through PlayerBody, with no ClassCastException from the arity check.